The shared Robolectric test base only knows how to bind and paint home-screen widgets. That leaves the main activity, its JavaScript bridge, the alert service and notifications without coverage, and the new test classes for them have nothing to build on. Each test should start clean: stray requests to the mock server should fail at once instead of hanging, and process-wide state, including the notification grouping, should be reset. Tests also need a way to wait for work the app does off the main thread, and a way to reach the activity's page and the bridge object its script calls.

Right now the base class starts a MockWebServer, points Prefs at it, and uses reflection to reset GameWidget's static `cache` and `cachedAt` fields so each test starts afresh. Its `paint` helper binds a widget of a given kind, sets its size options, and broadcasts an action to it. It then spins the main looper, sleeping 20 ms at a time, until the AppWidgetManager shadow has a view for that id or ten seconds pass. It accepts an `action`, a `width` and a `height`, but the widget tests only ever need the refresh button's action and a varying width.

The new MainActivityTest, NotifyTest and the extra widget tests need more than this. When a test queues fewer responses than the app ends up requesting, the default queue dispatcher blocks the extra request and the background thread waits on it. I want such a request answered straight away with a failure, so I'm switching the server to a QueueDispatcher with fail-fast turned on. Notify probably keeps per-group state, such as summary counts by town, for as long as the process runs. NotifyTest checks that a second alert in a group brings a summary, so leftovers from an earlier test would break it. I'll call `Notify.forgetGroups()` in setup, which other code has to provide.

The cache reset moves into its own `forgetCache()` so a test can clear the widget payload in the middle, for example between two paints that should fetch again. The reflection stays as it is. The comment now says why it's needed: the cache lives as long as the process, which here is the test JVM.

The polling loop in `paint` is general. Code that waits for the alert service or a bridge call to finish needs the same thing. So I'm pulling it out into `waitFor(done)`: run the main looper, sleep 20 ms, stop when the condition holds or ten seconds pass, then idle once more so any last posted work runs. `paint` becomes a bind, a broadcast of `ACTION_REFRESH`, and a wait. I'm dropping its `action` and `height` parameters and fixing the max height at 250, which was already the default. I still need to check that no caller passes either argument. The shown widget tests use only `width`.

For the activity I'm adding `web(a)`. It walks from `android.R.id.content` to its first child group and then to that group's first child, which should be the WebView. MainActivityTest expects the splash at index 1 of the same parent. This depends on the activity's layout, so if the layout changes, this helper will need to follow. `bridge(a)` fetches the object registered as "App" on that WebView through the Robolectric shadow and casts it to `MainActivity.Bridge`. By default it launches a fresh activity, so a test that only calls the bridge, such as pinning a shortcut, doesn't have to build one itself.

The tests that use these should pin down the following. Launching loads the server's root hash and hides the splash once the page finishes. The bridge's setters reach Prefs, stop the service, and swap the icon alias. Polled alerts become notifications on the right channels, and the `since` cursor is saved. A group's summary shows up on the second alert. The goods widget lays out amounts in two columns when wide and in order in one column when narrow. Fail-fast should also make a missing queued response show up as a quick failure rather than a ten-second timeout.